The inspection publish screen still talks to the upload component through the older accessors and the older way of leaving a screen. The upload component now offers one consistent way to read the chosen files and to ask whether every file has finished uploading, and the other screens that host it are moving to that. This screen should do the same: block submission while any upload is pending or failed, send only the ids of uploaded files, and return to the previous screen, not close it the old way, from the back arrow and when the task turns out empty.

Right now the publish fragment reaches into the upload fragment with getUploadAdapter().isUploadSuccess() after putting the id into the request map, and calls getUploadFiles() in four places: the summary attachments, the reply attachments, and the two "attachment required" checks for the normal and unusual results. Both the back arrow in setupViews and showTaskEmpty leave the screen with finish(). The neighbouring screens are moving to a single surface on the upload fragment: uploadAdapter and uploadFiles as properties, isAllUploaded() as the readiness check, and createInstance arguments renamed to fileComment, fileSizeLimit, fileCountLimit and fileData. Leaving this fragment on the old names would leave it as the one caller of the old API, and probably stop it compiling once the old accessors go.

So I switch the readiness check to uploadFragment.uploadAdapter.isAllUploaded() and every file read to uploadFragment.uploadFiles. I keep the surrounding logic as it is: the check still runs before any type-specific branch, the id lists are still built with mapNotNull on postFileResult?.id and only set when not empty, and the emptiness checks for required attachments still look at the whole file list. I considered keeping thin wrappers on the upload fragment with the old names, but that keeps two names for one thing, and the other callers are already changing. For leaving the screen I use pop() in place of finish(), since this is a back-stack fragment; finish() probably closes more than this one screen, while pop() should return to the previous fragment. showTaskEmpty still posts event 17007 before leaving.

The part I have to look at closely is whether isAllUploaded means the same as isUploadSuccess did. The comment here says pending or failed uploads block every type, so isAllUploaded must return false for both, and I still need to confirm what it returns for an empty list: it has to be true, or a publish with no attachments would wrongly hit the "not uploaded" toast. I should also check that pop() on this fragment does not skip a result the caller expects, and that nothing still overrides onActivityResult here now that the fragment result hook is named onFragmentResult.

A test should pin down that publishing with one file still uploading or failed shows the not-uploaded toast and sends nothing, that publishing with no files goes through, that only ids of finished files land in cp_summary_attachment or cptr_reply_attachments, and that the back arrow and the empty-task path both return to the previous screen, with the empty case still posting 17007.